In the learning record list, the vertical line beside each record sometimes has the wrong spacing after scrolling. A row can show an extra gap at the top or bottom of the line that belongs to the first or last record. Every row should show the line with only the spacing its position calls for, however the views have been reused.

In onBindView the adapter looks up the item's position and adjusts the MarginLayoutParams of the R.id.line view. The first row sets topMargin to dimen_10dp. The last row sets bottomMargin to dimen_10dp. Middle rows reset topMargin to 0. Each branch sets only one margin, and rows are recycled, so a value written for one position stays on the view when it is bound to another. A view that was the last row keeps its bottomMargin when it comes back as a middle or first row. A view that was the first row keeps its topMargin when it comes back as the last row. The existing comment only accounts for the top margin being reset in the middle case.

The fix is to make every branch write both margins: first gets top 10dp and bottom 0, last gets top 0 and bottom 10dp, middle gets both 0. That way binding never depends on earlier state. Resetting both margins once before the branches would also work. I keep the per-branch assignments because they match the current structure, and I update the comment to match. A single record still hits the first branch, so it gets only the top margin, as the existing comment describes. A test should scroll a long list and check that each row's line margins match its position, including rows rebound between first, middle and last.